In DailyRankChart, the set that collects the ids of pages that do have ranks is named `nonfoundRowIds`. The name says the opposite of what the set holds, so a comment has to warn readers against it. The set should get a name that matches its contents, so the chart-building code reads correctly and the caveat is no longer needed.

While walking the day records, the method calls `project.GetPageForFoundURL` for each URL. When that returns a non-null `DomainPage`, it adds `dp.GetId()` to a `HashSet` named `nonfoundRowIds`. Afterwards the set goes to `addPageRows`, which, according to the existing comment, skips those ids. So the set holds ids of pages that were found. The name inverts that, and the comment has to say "despite its name", which is a trap for anyone touching this code. I'll rename it to `foundPageIds` and cut the comment down to a plain statement of what the set holds and how `addPageRows` uses it.

This is purely a rename of a local variable. Its declaration and its two uses, the add inside the null check and the call to `addPageRows`, are all in this method, so nothing outside the method changes. The argument order and the call to `scaleAndPruneSeries` afterwards are untouched. Behaviour is unchanged, so no new test is needed. Any existing chart output test should still pass as before.